The app has no way to search posts and categories together. Users need to type a query and get back both matching posts and matching categories, and a "nothing found" reply from the server should surface as an error rather than an empty or broken list.

OnlineDAO already wraps many server calls the same way. A method builds a HashMap of params starting with "packagename", wraps it with the auth token in a MajorRequestJson naming a controller and action, and enqueues it on apiService with a callback that parses the reply. Nothing issues a search on the "Post" controller yet, so I'm adding a searchPostsAndCats(query, callback) that sends "packagename" and "query" to Post/search, following that pattern.

The reply is {"posts":[…],"cats":[…]}, which no existing callback parses, so I'm pairing it with a PostsAndCatsCallback that takes the DAO and a PostsResultHandler. The server's not-found code, 26404, should reach the handler as an error, not as empty lists. PostsAndCatsCallback and PostsResultHandler probably need to be written or checked elsewhere. A test should confirm that the request carries Post/search with the query, that both arrays reach the handler, and that 26404 goes to the error path.